When a verse is opened in the multiple-verse screen from the Arabic reader, the verse picker does not land on the verse that was asked for. The picker should show the requested surah and verse, so that moving through verses with the pickers starts from the right place.

The intent gives surahNumber and verseNumber as 1-based values. The screen selects the surah picker position first and the verse picker position second. Setting the province (surah) picker position fires its listener, and that listener resets verseNumber. By the time the city (verse) picker is set, verseNumber no longer holds the value from the intent, so the wrong verse gets selected. Swapping the order of the two calls won't work, because the verse list depends on the surah. I will copy verseNumber into a local before I move the surah picker, then use the copy for the verse picker. A missing extra still defaults to 0, which gives position -1, and I leave that behaviour as it is.

The verse count stored in QuranDatabase also changes. Surahs other than 1 and 9 open with a verse-0 row, so there the row index is the verse number. A test should start from the Arabic reader at 2:3 and check that the screen shows 2:3. It should then move the verse picker to position 0 and confirm the screen shows 2:1.